The clipboard history table and the global hotkey are wired together with bare numbers. Column positions such as 0 for the hidden data cell, 1 for the icon, 2 for the title and 3 for the date are repeated in the main screen, the table model and the table helper. The hotkey id 1 appears both where the hotkey is registered and in the listener that checks it. If any of these change in one place and not the others, the search filters the wrong column or the hotkey stops working. Each value should be defined once and used everywhere it is needed.

Right now the history table's layout exists only as integers spread across files. In MainScreen, the column setup hides column 0 by setting its min and max width to 0 on both the table's column model and the header's column model. It narrows column 1 to 20 and gives column 3 the date renderer and a width of 130. The search listener installs a new TableRowSorter on every keystroke and builds a SearchFilterText against column 2. ClipboardHistoryTableModel.getValueAt switches on 0 through 3 and returns the content, icon, title and timestamp. getColumnClass treats column 1 as ImageIcon. TableUtil.getClipboardContent reads column 0 and casts the value to ClipboardContent.

The hotkey has the same problem. addGlobalHotkey unregisters and then registers id 1, and JIntellitypeHotkeyListener.onHotKey only acts when hotkeyId == 1. These parts agree only because the same literal is typed in each place. The comments also say "column 2" and "id 1", so they would go stale too.

I plan to put these values into the existing lorronia.util.CConstants. The hotkey id goes in as HOT_KEY_ID. The column indices go into a nested HistoryTable with columnDataIndex, columnIconIndex, columnTitleIndex and columnDateTimeIndex, plus a searchColumn for the filter. I could have added constants to ClipboardHistoryTableModel instead, because the model owns the layout. But TableUtil, MainScreen and the hotkey listener would then all depend on a GUI model class just for numbers. A constants holder in util can be imported by those callers and keeps everything in one spot. An enum would read more nicely, but the model's switch needs compile-time int constants for its case labels. So these must be static final ints initialised with literals, or the switch won't compile.

I'm defining searchColumn separately rather than reusing columnTitleIndex. Searching the title is a choice about behaviour, not a fact about the layout, and a later change may want to search something else. For now it has to equal the title index so the filter behaves exactly as it does today. SearchFilterText receives it as a model column index, and it should stay that way. The hidden data column is only narrowed to zero width and stays in the view's column model, so column model indices and model indices currently agree. That holds only as long as nobody reorders or removes columns, which is worth keeping in mind. I'll reword the comments to name the roles instead of the numbers.

Nothing here should change behaviour. The hotkey still unregisters before it registers, so calling addGlobalHotkey again after a preference change still replaces the old binding. The listener is still added only once, when hotkeyListener is null. The widths of 0, 20 and 130 stay put. Any other place that uses bare column indices or the hotkey id, such as a popup menu, a double-click handler or preview code, still needs a look, so I'll search for getValueAt and getColumn calls with literal arguments.

For tests, I'd pin the constant values themselves: data 0, icon 1, title 2, date 3, search equal to title, and the hotkey id 1. Then I'd check the model: getValueAt at the data column returns the ClipboardContent, the icon column returns getTableIcon, and so on. getColumnClass should return ImageIcon.class only for the icon column. TableUtil.getClipboardContent should return the row's content. A filter test with a known title, in both case-sensitive and case-insensitive modes, would confirm the search still targets titles.